In setDateInterval, the local variables holding the parsed start and end dates are named with single letters (s and e). This makes the method harder to read at a glance. They should get descriptive names, and the method's behaviour must stay exactly the same.

Right now setDateInterval parses both strings with CalendarUtil.parse into locals called s and e. When a parse returns null, it falls back to DEFAULT_START or DEFAULT_END. After that it clamps pageDate and, if selectedDate is no longer available, clamps that too. The logic is fine. The only problem is that s and e are easy to misread, and they sit very close to the fields startDate and endDate. I'm renaming them parsedStart and parsedEnd, which says both where the values come from and that they may still be null before the fallback. I'm not renaming the fields or the parameters, because those are used elsewhere and belong to the public surface.

This is purely a rename inside the method. Nothing outside it should need to change, since the locals aren't visible beyond this scope. Existing tests of the interval should still pass unchanged: valid strings are used as given, unparseable strings fall back to the defaults, and selectedDate is clamped.